The popup classes built on BasePopupWindow, starting with the video-making reminder, override and call single-letter methods such as l(), e(), t() and f(). These don't match the popup library's real API, so content inflation, view setup and dismissal aren't wired correctly. The popups should use the library's named methods so they build, show and dismiss as intended.

Right now PopVideoMakingRemind overrides l() to return e(R.layout.pop_video_making_remind), overrides t(View) to find tv_click_check and img_pop_close and attach itself as the click listener, and calls f() at the top of onClick. Those names are unclear and probably don't line up with the BasePopupWindow methods the library exposes. I'll switch to the named API. The constructor calls setContentView(onCreateContentView()). onCreateContentView inflates the layout through createPopupById, and I drop @Override from it. The view setup moves to an overridden onViewCreated(View), and f() becomes dismiss(). I keep the order in onClick as it is: dismiss runs first for either button, and only clickCheckView goes on to notify the listener.

The same translation is needed across the sibling popups. PopDSMode, PopBigPhoto, PopImgVideoToolMore and PopMaterialVideoV2 use y, z and w for outside-dismiss, outside-touch and background color, and A() for show. One thing I want to confirm: since the constructor now calls setContentView, onViewCreated should still fire once with the inflated view. A test should confirm that opening the reminder binds both buttons, that either tap dismisses it, and that only the check button invokes the listener.